When a render target is garbage-collected, its GPU textures should still be released on a client tick. Today the cleanup queues a blank replacement only when a texture is already missing, so targets still holding textures leak them. Queue the surviving textures for destruction instead.

Right now the clean path queues a fresh `RenderTarget` with the same label, `useDepth` and `useStencil` only when `colorTexture` or `depthTexture` is null. The replacement carries none of the old textures. The condition is inverted, and the replacement is empty either way. A target that still holds both a color and a depth texture never gets anything queued, and those textures are never destroyed. A target that has lost one texture gets a useless blank target. The fix is to queue only when at least one texture is still non-null. I'll hand the collected target's `colorTexture` and `depthTexture` to the fresh instance in an instance initializer, so the tick that drains `GPUTape.TARGETS` destroys them. Carrying a null alongside the surviving texture should be harmless. I still need to confirm that the three-argument constructor allocates nothing before I overwrite the fields, because otherwise that allocation leaks.

The test should check three things. A target holding neither texture is not queued. Targets missing one texture are queued under their labels. Each queued target carries the surviving texture as non-null (depth for "bloom", color for "shadow") and keeps `useDepth` set and `useStencil` clear.